The key selector that library and search lists use to derive item keys reads model fields through one-letter names such as `d`, `c`, `v`, `i`, `o`, `k`, `h` and `j`. Nothing says which field is an item's URI and which is its set of provider domains, and the same meaning has a different letter on each model. The selector should read each model's URI and provider-domain fields by descriptive names that match the models' public fields. Lists must keep producing exactly the same keys, so list identity and updates do not change.

ItemKeySelector is a UnaryFunction that switches on a variant number and casts its argument to a model type. Most branches then return a single field. Several branches read what is probably the item's URI: `d` on PodcastEpisode, Artist, Album, Track, Playlist, Radio and Podcast, and `c` on Genre. The variants from 5 through 11 read a different field on each type: `i` on Artist, `o` on Album, `v` on Track, `k` on Playlist, `h` on Radio and `j` on Podcast. My reading is that these are the provider-domain collections. Nothing in the selector itself says what any of these letters means, so a reader has to open every model to understand a key.

The cause is naming alone, not behaviour. The same concept has a different letter on each model, and Genre's URI sits under `c` while everyone else's sits under `d`. I plan to read the fields by the names `uri` and `providerDomains`. That only works if the models expose those names, so renaming the model fields is the work that has to happen alongside this. Every other reader of the old letters, across the project, has to move in the same step or the build breaks. I still need to search for remaining uses of the short names.

One option is to leave the fields alone and add getter methods on the models. That would leave two names for each datum, and this selector already reads fields directly, so I would rather rename the fields. Another option is to collapse the duplicated branches: 7 and 10 both return a Track's provider domains, and 12 through 19 repeat URI reads that 23, 25, 27 and 28 repeat again. Variant numbers are assigned by callers, though, so merging cases would change nothing and would risk renumbering. I am keeping every case exactly where it is.

Several branches do something else and I am leaving them untouched. Variants 1 and 3 set flags on a JsonBuilder and return Unit. Variant 20 returns its string unchanged. The ItemScope span branches use PlayerUtils.toSpanValue. The default branch also catches any variant above 28. None of these touch the renamed fields.

A nearby change goes with this one. ArtistSectionsLambda is being retyped so that its callbacks and the casts in its `invoke` use UnaryFunction in place of Function1. That keeps it consistent with ItemKeySelector's interface. It is a type-level change only, and it probably needs its callers checked, because any of them that pass a plain Function1 will need updating.

A test should pin each variant to the value it returned before. Variants 0, 12 through 19, 23, 25, 27 and 28 should return the model's URI; for Genre (12 and 28) that is the value formerly under `c`. Variants 5 through 11 should return the provider-domain value that each model held under its old letter. Building a sample Artist, Album, Track, Playlist, Radio, Podcast, Genre and PodcastEpisode and asserting the returned values would catch any swap between the two fields. Variant 20's identity behaviour is worth covering too, since it sits among the changed cases.